The dashboard's pull-to-refresh test drives its own private copy of the finger drag, and the alerts test helpers carry a second, nearly identical copy. The two already differ: this one picks the first dashboard root it finds, the other picks the newest and lets the distance vary. The same is true of moving and resetting demo backend scenarios, which each test class does in its own way. I want one shared way to pull the dashboard and to set or reset scenarios, used by every test, so that a fix to the gesture reaches them all.

PullToRefreshJobsTest has a private pullDown(app). It looks through app.views() for the first RootForTest whose semantics carry the "vehicleDashboardColumn" test tag, then sends a hand-built MotionEvent sequence: a down event at half the width and a third of the height, twenty moves that reach 400 dp, and an up event. After each event it idles the main looper for 16 ms. Because the test pauses ShadowChoreographer, those idles are the only thing that moves frames forward. RemoteTab.pullToRefresh does the same work, except that it takes the last matching root and accepts a dp argument. Having two copies is already causing drift between them.

My plan is to make pullToRefresh(dp = 400) a DemoApp method, because every test already holds a DemoApp, and to delete both private versions. The shared method keeps the "last" choice, since a newer dashboard probably sits above older ones and that is the one a finger would reach. For this test that should make no difference: after signIn and passOnboarding there is probably only one dashboard root. The shared gesture also holds the finger at full distance for ten more moves before lifting. The likely reason is to give the indicator frames to settle past its threshold while the choreographer is paused. That is longer than pullDown held it, so I will keep this test's assertions exactly as they are: the refresh flag has to appear within 200 polls of 10 ms, and settleUntil(30) has to see it clear again. A regression would show up in those checks.

Once pullDown is gone, this file no longer needs SystemClock, MotionEvent, View, RootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull, TimeUnit or ShadowLooper. Its remaining imports, including the MutableState used for the reflective refreshing(fragment) check, stay unchanged.

Scenario handling moves to the same place. DemoApp's companion gets a setScenario and a resetScenarios that can optionally be limited to certain names. RemoteTab.signInWith, PushRegistrationJobsTest, TheftAlarmJobsTest and TripStatisticsJobsTest all call these instead of reaching into WiremockService themselves. WireMock keeps scenario state for the whole JVM, so every test that moves a scenario still has to reset it in @After. Any other test that used the old RemoteTab helpers or a top-level resetDemoBackend still needs checking, so that nothing keeps referring to code that is going away.